Every logout creates a new Volley request queue that is never stopped. Its worker threads and cache stay alive after the single logout request ends, so repeated logouts leak threads and resources. The queue used for logout should be shut down once the request succeeds or fails.

Right now `logoutUser` builds a `HeaderStringRequest` and hands it to `Volley.newRequestQueue(activity).add(request)` without keeping a reference to the queue. Each call starts a fresh queue, with its own dispatcher threads, and nothing ever calls `stop()` on it. It lingers after the response arrives. Logout can probably happen many times in a session, so these idle queues pile up.

I keep the queue in a local `requestQueue` before building the request. Both callbacks then get wrapped as lambdas: the success path calls `handleLogoutResponse(url, response)` and the error path calls `handleLogoutError(error)`, and each calls `requestQueue.stop()` afterward. The method reference for the error has to become a lambda for this. Stopping after the handler runs keeps the existing handling unchanged.

A shared app-wide queue would be the cleaner long-term fix. It would touch other callers, though, so I'm leaving that out here. A test should check that the queue is stopped on both success and error.